MCView's assessment code is hard to read and maintain. Its logging and Rx click handling go through short, cryptic names, so it is hard to tell which operator, scheduler or log level each call uses. I want this code to use the ordinary logging, RxJava and RxBinding API names that the other assessment views are moving to, without changing how option clicks or "visit later" behave.

Today onViewReady logs "View created…" through rb0.a_2.k("Assessment").a(...), which reads as a tagged debug log. The option click pipeline maps each click position to an MCOptionVO, then uses M0 to log with rb0.a_2.g (an info-style formatted log) and hand off to handleItemClicked2. The visit-later chain takes clicks from sl.a_2.a(visitLaterButton), moves to the scheduler from u70.a_2.c() with q0, flat-maps through S into visitLaterClicks, and subscribes with H0 using a success logger and handleThrowable. Both subscriptions go into disposable?.d, so nothing is subscribed when the container is null. The sibling views map the same names consistently: q0 with u70.a_2.c() becomes observeOn(Schedulers.io()), S becomes flatMap, k0 becomes map, sl.a_2.a becomes RxView.clicks, and rb0.a_2.g becomes Timber.i.

I am renaming the calls to those real names, not rewriting the logic, so behaviour has to stay the same. The option clicks keep switchMap, which drops an earlier call still in flight, and visit later keeps flatMap. Swapping them for uniformity would change behaviour. The "Assessment" tag and the log levels stay. The trailing F0() has no clear equivalent yet, so I leave it alone and flag it for a later look. The null-safe disposable?.addAll keeps the skip-when-null behaviour. A test should check that clicking an option passes the right MCOptionVO to handleItemClicked2, and that a visit-later click reaches visitLaterClicks on the io scheduler and logs "visit later updated".